The register-and-open tests wait for the lock operations with a timeout that does not track wall-clock time, even though starting the operation worker and its threads takes real time. This makes the tests flaky or hard to reason about. They should wait on a real-time limit, the same way the other operation tests in the suite wait.

Here the register helper and the open-after-register test each call assertTrue(StandInLock.runUntil(..., 20000)) and wait on listener::done or opening::done. Sibling tests repeat the same pattern with their own limits of 20000, 5000 or 1000. runUntil's limit probably counts looper time rather than wall time. But the operation executor hands work to a real worker thread and starts handler threads, and that takes real time. So whether a wait succeeds can depend on something the limit does not measure.

Rather than tune each call, I want one shared wait next to awaitIdleWorker in OperationSubmitterTest. It loops while the condition is false, asserts that a 20000 ms System.currentTimeMillis deadline has not passed, and advances the loopers with StandInLock.runFor(10) in each pass. This file just statically imports that helper and uses it for both waits, so every test shares one limit. On a timeout, the failure now comes from the bare assertTrue inside the helper, not at the call site. The assertions after the waits stay as they are: the opening events contain BW_DEVICE_OPENING_SUCCESS and lock.openings() is 1. They still pin down that registering with the lowercase MAC and then opening works end to end.